Compose lambdas in the checkout code, and in the other screens, compute their forwarded changed flags through an opaque call, `U.V_2.k`. Nobody can tell what it does from reading it. The wanted outcome is that every call site uses one clearly named helper. The flag values passed to the composables must stay the same.

In HeaderComposeLambda, three branches of the dispatch forward `U.V_2.k(changed or 1)` as the last argument to the target composable. This covers the branch that takes the phone number state and CheckoutViewModel, the NeedHelpDynamicText branch, and the branch at the end of the file with the two Function1 arguments. The same idiom appears across many lambda classes. Some import `U.V_2` directly, and others use it fully qualified. The name says nothing about its role, which is to derive the changed flags passed into the inner composable after bit 0 has been forced on.

I am routing every use through `updateChangedFlags` from `runtime.ComposeUtils`. That gives one named entry point instead of a scattered unclear symbol. I keep the `changed or 1` expression exactly as it is, because the bit-0 forcing belongs at the call site and the inline comments elsewhere document it. In this file only the import and the three calls change. The casts, argument order and branches stay as they are. Other files also swap `U.o_2` for `Composer`, and some alias it as `o_2`. I still need to confirm that the helper matches `V_2.k` exactly. A test should check that for sample inputs such as 6 or 0, the forwarded flag equals what `V_2.k` produced.